Rows in the student all-task details list sometimes show the wrong status views after scrolling. Because views are reused, a row can keep the "not started" block or hide the state label left over from another item. Each row should show only what its own data calls for.

In convert, the adapter sets the book name and then decides between the expired/not-completed state and the opening-time check. When the day count from DateUtils.getDaysBetweenTimestamps is positive, llNotStart becomes visible in place of tvState. In the other branches, visibility is not clearly set for both views. Most importantly, if parsing the opening time throws, the exception is only printed and both views keep whatever visibility the recycled holder had. A row bound before as "not started" can therefore keep that look for an item that should show tvState.

Rather than adding explicit visibility calls to every branch and the catch block, I reset both views right after the book name is set in each bind: llNotStart goes to GONE and tvState to VISIBLE. Then the later branches only override what they need. I also reword the comment so that the parse-failure fallback refers to that reset. A test should bind a "not started" item and then rebind the same holder with a past or unparseable opening time, and confirm tvState is shown and llNotStart is hidden.